Many entity data classes, among them notes, feels, folders, tasks, day themes, people, places, templates, trackers and journeys, each declare their own `title` property with nothing tying them together. As a result, code cannot read or set a title generically across entity types. We want one shared title contract that all these data classes follow.

Right now `NoteData` declares `var title: String = ""` as a plain property, and so do `FeelData`, `FolderData`, `TaskData`, `PersonData`, `PlaceData`, `TemplateData` and `TrackerData`. `DayThemeInfoData` does too, but with no default. `JourneyEntityData` declares its own abstract `title`. The data classes already follow small capability interfaces such as `HasSwatchEntityData`, `ArchivableEntityData` and `OrderableEntityData`. A title is the one common field with no such interface, so anything that wants "the title of some entity data" needs a type check per class.

I'll follow the existing pattern and add a `HasTitleEntityData<T>` interface in `entity.support` with a mutable `title`. Each data class implements it and marks `title` as `override`, keeping its current default. Doing this is cheaper than a base class, because a data class can extend only one class. `JourneyEntityData` extends the interface and overrides `title`, so journey implementations probably need no edits, though that is worth checking. Other `...Data` classes that have a title still need a look. A test should assert that each data class is a `HasTitleEntityData` and that setting `title` through the interface is reflected on the instance.